The recognition controller tests close the capture screen by pausing, stopping and destroying it, without first destroying the preview surface the way a real window does. Teardown therefore differs from the device, and a frame thread can outlive one test and disturb the next. Tests should close the screen the way the system does and fail if the recognition thread survives teardown.

Right now `close()` calls `screen.pause().stop().destroy()` and then waits up to five one-second joins for the recognition thread. It never checks whether the thread actually ended, so a leftover thread passes unnoticed. The mid-test restart in the A/B test repeats the same bare lifecycle call and skips even the wait. Meanwhile `frame()` polls for the thread and calls `getHandler()`, but it ignores the result. On a device, the surface is destroyed before the activity pauses. The camera and frame teardown probably depend on that `surfaceDestroyed` callback, so the tests never exercise that path.

I'll close through a Host helper that sends `surfaceDestroyed` to each visible SurfaceView's callbacks before pause/stop/destroy, mirroring `createSurfaces`. `close()` will then assert that `recognitionThread()` is null, and the mid-test restart will call `close()` so it gets the same wait and check. I'm moving the wait for the frame thread into `startScanTab`. It loops until the thread exists and its handler is non-null, at most 500 times with 10 ms sleeps, and only when an abTest is given, since without one the frame thread is probably never started. Waiting there means every frame goes to a thread that is ready. The test that matters is the teardown assertion: no recognition thread may remain after closing.